The fragment that builds animated text stickers refers to its image-loading, caching and background-export collaborators through short, opaque type and method names such as a_2, u, m or f. Nobody can tell from the source what a call does, whether a reference is released, or which scheduler runs the export. This makes the export and preview-loading paths hard to review and risky to change. I want every such reference in this class written against the libraries' own public names, with the fragment's behaviour unchanged, so the code reads plainly and can be maintained.

Today the fragment holds a container of subscriptions typed as yh.a_2. The export is wired through vh.c_2.n(...).G(...).z(...).c(...), and exportAnimation takes a vh.d_2 emitter whose progress call is b(...). The preview is loaded with a z3.c_2 builder and an s2.b_2 controller builder, and the cache is probed through q3.l_2.l().n() and .t(). downloadImageToFile fetches through n2.c_2.a().d(...), reads bytes with m() and b(...), and releases with f2.a_2.j(result). Each name is unclear on its own. Read together, the shapes are those of RxJava 3 and Fresco. An Observable is created, subscribed on the io scheduler, observed on the Android main thread, and given an Observer with onSubscribe and onNext. On the Fresco side, an encoded-image fetch returns a CloseableReference to a PooledByteBuffer, and the drawee controller builder takes a low-res request and a controller listener.

The problem is only readability. Nothing here is broken in behaviour, so I rename each call to its library counterpart and change nothing else. The mappings I rely on are these. The container's f() becomes isDisposed() and its d() becomes clear(). The emitter's b becomes onNext. The builder's u, b, c and a become newBuilderWithSource, disableDiskCache, disableMemoryCache and build. The controller builder's C, B, y, a and A become setLowResImageRequest, setImageRequest, setAutoPlayAnimations, setOldController and setControllerListener. The listener's d and b become onFinalImageSet and onFailure. The cache-key factory's c becomes getEncodedCacheKey. The file caches' b and e become hasKey and getResource, with n() as the main file cache and t() as the small-image file cache. The reference's m() and j(...) become get() and closeSafely. I need to check each of these against the library versions the project builds with, because a wrong guess on a method pair such as clear versus dispose would quietly change behaviour.

I write the types fully qualified rather than adding imports. No other file changes, and this keeps the edit confined to the lines that use them. It probably also avoids clashes with names the file already imports, such as DataSource, DataSources, BinaryResource and FileBinaryResource. I could tidy the imports later. setRemoteTexts returns pi.a0_2, which reads as kotlin.Unit. The return type is probably kept so the method can still serve wherever a Unit-returning function is expected. I'll check its call sites rather than turn it into void.

The edge cases sit around disposal. exportAndFinish calls clear(), not dispose(), before each export. The container therefore stays usable, and isDisposed() stays false unless something else disposes it. The onError calls in exportAnimation depend on that check, so it has to keep its meaning exactly. In downloadImageToFile, the reference must still be closed in the finally block on every path once a non-null result is held, including the exceptions caught as Throwable. closeSafely tolerates null, as the old call must have. For file:// URLs, the request must still skip both the disk and memory caches, since the ternary chooses the builder before build().

Nothing outside the file should need to change. I should still confirm that the RxJava 3 Android scheduler artifact and Fresco's pipeline classes are on the compile classpath under these package names. I also need the anonymous listener's remaining overrides, further down in the file, to match BaseControllerListener.

A test should pin down the export flow. Progress pairs should reach the dialog through onNext on the main thread. A failed encode should reach onError only while the container is not disposed. A successful run should set the output path before completing. For loading, a fetched image should produce a temp file with the same byte count as the pooled buffer, and the released reference should be closed. A cached image should be found in the main file cache before the small one.